The home screen builds its peripheral list from each peripheral's full state and a single room id. It should instead react to whether each peripheral is hidden, and it should support a peripheral that belongs to more than one room. Hidden peripherals should drop out of the home grouping, and multi-room peripherals should be placed correctly.

Right now the mapper walks the peripheral list twice. The first pass collects observeState() from each item and the second collects observeRoomId(), and each set goes through PeripheralUtilKt.combineLatestObservables. The comment says the two lists must line up with the same peripheral at each index. For home placement, only two things matter: whether the peripheral is hidden, and which rooms it belongs to. Keying on the whole state re-emits for changes that don't matter here, and a single room id cannot represent a peripheral assigned to several rooms. So I switch the first pass to observeHidden() and the second to getRoomIds(). Both passes still iterate list2 in the same order, so index alignment is kept.

This changes the element types flowing into present and present2. The downstream combination that builds the home model probably needs to change to read a hidden flag and a collection of room ids instead of a state object and one id. The fallback "one per peripheral" room-id path, seeded with EmptyList, also needs a look to confirm it still fits a per-peripheral list of ids. PeripheralItem and its implementations need these accessors if they don't already exist. Tests should pin down three things: hiding a peripheral removes it from home, a peripheral in two rooms appears under both, and index alignment holds when the list is reordered.